If a scan is stopped and a new scan starts before the old background thread finishes, the old scan's results still get delivered to the listener. That happens because starting again clears the stop state. Results from a scan that was stopped should always be dropped, even when a newer scan is running, so stale devices do not show up in the list.

Right now startScan resets the volatile stopped flag to false and then launches a thread. The thread probes the candidates, waits on a CountDownLatch, and calls listener.onFind on the UI thread only if stopped is false. stop() only sets stopped to true. So if I call stop() and then startScan() again while the first thread is still waiting on its latch, the flag is false again by the time that first thread checks it. The stale result goes to the listener, maybe after or mixed with the new one. A single shared boolean cannot tell the scans apart.

I'll keep the flag and add an AtomicInteger generation. startScan captures its value when it starts, stop() increments it, and a thread delivers results only if its captured value still matches. A stopped scan's generation never matches again, whatever starts afterward. Two startScan calls with no stop() between them still share a generation and both deliver, which matches today's behavior. A test should stop a slow scan, start another, and check that only the second scan's results reach onFind.